The string accessors this file imports from the generated resources package are moving to camelCase names in the `com.norvitix.puremusic.resources.strings` package. That location and naming should be used here, so the file keeps compiling and stays consistent with its sibling files, without touching the code that uses these strings.

Right now the file pulls `Res` from `com.norvitix.puremusic.resources.strings`, but the individual string accessors (`song_title_show_single_line`, `sort_order_a_z`, `sort_order_album` and the rest) come from `com.norvitix.puremusic.generated.resources.strings` under snake_case names. The accessors are moving to the same package as `Res` with camelCase names such as `songTitleShowSingleLine` and `sortOrderAZ`, so these imports need to point there.

I could rename every use in the file body to camelCase. Instead I'll import each new name with a Kotlin `as` alias back to the old snake_case name, so the rest of the file stays as it is and the change is only in the imports. A sibling file in the same package takes the same approach; there, `song` needs no alias because its name doesn't change. I still need to check that the aliases map to the right strings, and `sortOrderAZ` to `sort_order_a_z` especially. The check here is a compile: if any renamed accessor is missing in the new package, the build fails.